Role import currently lets any subject clear and replace all stored roles, and when a role fails to import the error is only printed, so callers believe the import worked. Only administrators should be able to import, and callers should learn when any role fails.

Right now importRoles builds a directory manager and a RoleManager for m_subject, runs DELETE_ROLES, and then loops over the roles. Any SecurityException inside the loop is caught, its stack trace printed, and the loop moves on. The method returns normally either way. Nothing checks who the subject is before the delete runs. I want an m_subject.isAdmin() check as the very first step, throwing SecurityException(4); code 4 is probably the permission-denied code, which I should confirm. It has to come before the delete so a rejected caller leaves the roles table untouched.

For per-role failures I don't want to stop at the first error. The table is already cleared by then, so stopping would drop every role after the bad one. Instead I keep the first SecurityException, let the loop finish, and throw that exception at the end. Later failures are still printed but not returned. Tests should check three things. A non-admin gets the exception and existing roles stay in place. One bad role still lets the others import, and the call then throws. With several failures, the first one is the exception thrown.